ObservableWrapper still implements the project's own FuseToApiCall interface and exposes toApiCall, even though the codebase is moving off the ApiCall type onto RxJava's Observable. It should plug into RxJava's standard fusion contract and hand back a plain Observable, so that RxJava operators can recognise and fuse it.

Right now ObservableWrapper drops items and only forwards how its source terminates. Its fused form, toApiCall, wraps the same source in an IgnoreElementsObservable and runs that through ErrorPlugins.onAssembly. The trouble is the return type: it is tied to ApiCall and the custom FuseToApiCall interface. Elsewhere, ConnectableFlowable and DbHelper are switching to io.reactivex.Observable, so this class has to follow. Keeping a parallel fusion interface would mean RxJava never detects this operator as fuseable.

I'll implement io.reactivex.internal.fuseable.FuseToObservable and rename the method to fuseToObservable, returning Observable<T>. The body stays as it is: the same IgnoreElementsObservable passed through onAssembly. This probably only type-checks if IgnoreElementsObservable, and whatever onAssembly returns, are Observables. That still needs checking. Any callers of toApiCall need a look too. A test should confirm that the fused result emits no items, and that it still forwards completion and errors.